The shopper view model no longer compiles against the current web-service callback contracts. The completion listeners on the trip-flow, SSR and PNR-retrieve requests now receive only the request object and return nothing. The trip-flow error listener now receives only the message and returns nothing. The view model still uses the older two-argument, boolean-returning lambdas. It needs to follow the new shapes and keep its behaviour: hide the loading dialog, store results, continue the flow, and fall back to email input on error. The separate listener classes that belong to this view model also need a way to reach its private flow steps and fields.

Today the view model registers callbacks on three requests. For the trip-flow request, the error callback is a `(sender, msg)` lambda that calls `inputEmail()` and returns true. The completion callbacks are `(sender, args)` lambdas that read the response from `args.getResponse()` and return a boolean. On trip flow, the completion callback hides the loading dialog, stores `mTripFlowRequest` and `mTripFlowResponse`, and calls `handleTripFlowResponse()`. On SSR, it hides the dialog and calls `goTripFlow()`. On PNR retrieve, it hides the dialog and returns false if the response is null. Otherwise it takes `mOfficeID` from the response and calls `goTripFlow()`. The listener interfaces have changed elsewhere to single-argument, void forms, so these lambdas no longer match. The same kind of signature shift is happening in the booking view model's calendar, airport and class listeners.

The fix is to follow the new shapes rather than wrap the old ones. The error listener becomes `msg -> inputEmail()`. Each completion listener becomes `sender -> ...`, and the trip-flow and PNR-retrieve ones read the response from `sender.getResponse()`, since the request object now carries it. The boolean returns go away. In the PNR-retrieve callback, the early `return false` on a null response becomes a plain `return`. This keeps the same guard: no office ID is set and the trip flow does not start. I keep the trip-flow callback assigning `mTripFlowRequest` from the captured local request, not from `sender`. That keeps its current behaviour exactly, though `sender` is probably the same object.

Some callbacks are probably built as separate listener classes named `ACTShopperViewModel$N`, in the same way `BookingViewModel$15` is now used for the calendar's can-not-select event. The naming is unclear, but those classes need to reach private members. So I add package-level static helpers on the view model. `access$000`, `access$200` and `access$400` call `onPopupWindowDismiss()`, `goTripFlow()` and `handleTripFlowResponse()`. `access$502` and `access$602` assign and return `mTripFlowRequest` and `mTripFlowResponse`. The exact numbering has to match what those classes call, so I still need to check them against these names.

A test should pin down four things. A completed trip-flow job hides the loading dialog and stores both the request and the response. An error message on trip flow leads to `inputEmail()`. A completed SSR job moves on to the trip flow. A PNR-retrieve completion with a null response changes neither `mOfficeID` nor the flow, while a non-null response sets the office ID and starts the trip flow. A further test should check that the field-assigning helpers return the value they store, since callers may chain on it.